In BaseActivity's permission-result and file-pick result handlers, local names like tmp, u and p say nothing about what they hold. This makes the callback handoff hard to read and review. Rename them to say what they are, and keep behaviour exactly the same.

In onRequestPermissionsResult the code copies onPermissionResolved into a local called tmp. It then resets the field to a no-op and calls tmp with true or false, depending on whether the grant succeeded. The comment above already explains why the swap happens, but "tmp" hides that the local is the caller's pending callback. I'll call it pendingCallback, so the point of the swap is clear from the name. In the pickFileCode branch, the lambda passed to safeLet takes u and p. These are the non-null picked Uri and pickFileCallback, so pickedUri and callback fit better.

This is purely a rename. I'm not changing the order of the swap, the launch of initSavedMediaAssets, the denial handling for empty grantResults, or the try/catch around resolvedFile. The names are local and lambda-scoped, so no other code needs updating. Existing behaviour tests should still pass unchanged. At most, a test can confirm that the callback still fires once per request.